In DemandEditActivity, request codes are bare literal zeros. The failure callback, the response parser and the success handler each test or pass `0` to mean "the demand list request". This is hard to read and easy to break. The demand request should be identified by a named code that all three places share.

Right now the failure callback calls onError(0, ...). parseResponse checks requestCode == 0 to decide between parsing a Demand list and a DemandServ list. onSuccess checks the same literal before treating the response as a ListResponse of demands. Anything other than 0 falls through to the DemandServ path. Nothing ties these literals together, so changing one place, or adding another request, can silently route a response to the wrong parser.

I'll use a named code, TYPE_DEMAND, in all three spots so they stay in agreement. It probably needs to be declared in this activity, or may already exist in FormActivity; I still need to check that. Its value should stay 0, or at least match whatever code the demand request is actually issued with. Otherwise parseResponse would send demand data to the DemandServ parser. I also need to look at where the request is issued and use the same constant there. A test should confirm that a demand response is still parsed as Demand and that failures still reach the demand branch.